The projectile-motion method on the physics body is called `applyWeapon`, which is misleading. It actually integrates a projectile's flight: it accelerates, moves and checks land hits along the path. Rename it so the name says what it does, and update every caller.

`PhysicsBody.applyWeapon(Projectile, int)` accelerates the body for `dt` and then moves it from its current position. According to its doc comment, a projectile inside land flies out of it, but hits the land as from the air where more than FOOT pixels of land stand above its path. Nothing in it is specific to weapons. `PhysicsWorld` calls it for every non-type-0 projectile, and `move` handles type 0. So the name hides the real split, which is walking versus flying. I'll rename it to `fly`, which pairs with `move` and matches the doc comment.

This is a pure rename with no change in behaviour. In `BattleScreen` the worm cases 1, 13 and 14 keep their flag checks afterwards (0x80 or 0x04 for 1 and 13, only 0x80 for 14). `PhysicsWorld` and the `fly` helper in `RulesTest` switch to the new name as well. I'll grep for any other callers. The existing rules tests should pass unchanged, which shows that trajectories are identical.